BaseFragment exposes several of its internal hooks as public API: building the content view, the content and refresh-button accessors, global-event handling, action bar updates and mini-player visibility updates. Any class can call them, yet they exist only for the fragment's own lifecycle and for subclasses to override. Limit these hooks to the fragment and its subclasses, with no change to how any screen behaves, so outside code cannot drive a fragment's internals directly.

Today createView, getContentView, getRefreshBtn, onGlobalEvent, updateActionBar and updateMiniplayerVisibility are all public on BaseFragment. createView is abstract and each screen fills it in. The others are defaults that subclasses may override; onGlobalEvent, for instance, updates isMiniplayerVisible when a PlayerTrackChanged event arrives and the fragment has a player. None of these is meant to be called from outside, but public visibility allows it. I'll make them protected rather than private, because subclasses must keep overriding and calling them. Package-private won't do either, since the subclasses probably sit in a different package from the base class.

Narrowing to protected doesn't break subclasses that still declare an override public, such as a createView marked public. Java allows an override to widen access, so those compile unchanged, though I may tidy them later. The real risk is callers outside the hierarchy, such as activities, adapters or action providers calling updateActionBar or getContentView on a fragment reference. Protected still allows access from the same package, so only callers in other packages will fail to compile. I need to search for those and route them through a proper public entry point or move the logic. Nothing about behaviour changes, so the build is the main check. A quick run should confirm that the action bar title and the mini-player still update on a track change.